The home slide-ad section no longer builds against its neighbours: the slide adapter's click callback can now hand over a missing item, and the pixel-conversion helper is now called on the number itself. The home slider should compile again, with tap handling and page spacing working as before, so the home screen carousel stays usable.

Inside `HomeSlideAdAdapter`, an anonymous `SlideAdAdapter.ClickListener` is built whose `onItemRootViewClicked` takes a non-null `Item1` and forwards it, together with `model` and the position, to the adapter's own `ClickListener`. The inner listener's signature now uses `Item1?`, so the override no longer matches. I could force it to non-null with `!!` or drop null taps at this boundary, but that would throw or hide behaviour that callers should decide on. Instead I make our own `ClickListener.onItemRootViewClicked` take `Item1?` as well, and pass the value straight through. Every implementer of this interface, probably in the home fragment, then has to handle a null item, for example by skipping navigation. That code still needs a look.

The page offset and gap are computed by `dpToPx(50, it)` and `dpToPx(1, it)`, falling back to 0 when there are no display metrics. The helper now appears to be an extension on `Int`, so these become `50.dpToPx(it)` and `1.dpToPx(it)`. The values and the fallback stay the same. A test should confirm that tapping a slide still reaches the listener with the right position, and that a null item passes through without a crash.